The SDK setup in SdkInit calls the logging library through names like com.a.a.f.a and com.a.a.a_2 that are unreadable and don't match the library's real public API. The setup should call the logger by its actual class and method names, with unchanged behaviour, so it compiles and reads clearly.

Right now initAll logs "SDK初始化" and the JPush registration ID through com.a.a.f.a. It also registers a log callback by subclassing com.a.a.a_2 and overriding a(int, String) to return false. It is unclear what these names refer to, but they line up with the orhanobut Logger API: Logger.d for the two messages, Logger.addLogAdapter for the registration, AndroidLogAdapter as the adapter base class, and isLoggable(int, String) as the overridden method. I'll use those real names. The neighbouring greenDAO DAO is being moved onto AbstractDao, DatabaseStatement and Property in the same way. The registration-ID call keeps its empty Object[] argument, which matches Logger.d's varargs form.

Behaviour should not change. The adapter's isLoggable still returns false for every level, so this adapter keeps reporting nothing as loggable. I'm not touching the JPush or Bugly setup. I still need to check that the project depends on com.orhanobut:logger, and search for any other com.a.a references, since they would fail the same way. The main check is that initAll compiles and runs. A test could confirm it completes and that setPageName still receives the registration ID.